In the rate dialog, the locals for the rating prompt are called strLabel1 and label1. These generic names say nothing about what the text or label holds. Give them descriptive names so the dialog-building code reads clearly and matches the naming cleanup in the other dialogs. Behaviour and layout must not change.

RateDialog builds its prompt by formatting the localized "rate_us" pattern with the "title_game_rate" string. It stores the result in strLabel1 and wraps it in a TextLabel called label1. label1 then gets its width, origin, font scale, position and alignment set, and is added to contentLayer. The names are placeholders, so a reader has to trace the code to learn that this is the rate-us message. I'm renaming them to rateText and rateLabel. That follows the same cleanup in VideoRewardDialog, which now uses promptText and promptLabel, and which also renamed a misleading btn_ok to btn_cancel.

This is a rename only. Every setter call and argument stays identical: width panel.getWidth() - 30, origin 12, scale 0.62f, position offsets 15 and 315, and alignment 1. Both variables are local to the method, so nothing outside it should refer to them. The main risk is missing one of the usages, which would cause a compile error. No behaviour test is needed beyond confirming that the dialog still builds and shows the same text.